Setting up a channel's data file can reset a file before the path is checked, so a rejected channel name still touches the filesystem. The containment check also accepts sibling directories whose names merely begin with the storage path. Rejected channels should leave files untouched.

Right now `ChannelDataSaver` calls `resetFile(file)` straight after the '..' check. That happens before it confirms the storage path was set, and before it compares canonical paths. The comment says an existing file is deleted and recreated, so any file the name resolves to is altered even when the constructor then throws. There is a second problem. The check `fileCanonicalPath.startsWith(storagePathCanonicalPath)` is a plain string prefix test. With a storage path of "/data/store", it accepts "/data/store2/x". I move the reset after both checks, just before `mkdirs`, so only validated paths are changed. I require the prefix to be followed by `File.separator`, so the match must be a real subdirectory.

The new check rejects a file whose canonical path equals the storage root itself. That is fine, because a channel file should live below the root. Tests should cover a sibling-prefix directory being rejected and the existing file staying intact. They should also check that a missing storage path throws without resetting anything, and that a normal channel still starts from an empty file.